The gameplay itself has no test coverage: the shared test driver can start the app and reach the welcome menu, but any test that wants to play has to copy the steps through the select scene, including the card drag needed for the third mode. The drag helper is private to one menu test, and a test cannot invoke one of the activity's own int-taking methods or reach the lifecycle controller. Tests should be able to enter a game of any mode in one step and drag the scene from anywhere, so gameplay tests stay short.

Right now the driver wraps only a MainActivity. Every caller builds it with buildActivity(...).setup().get(), so the ActivityController is dropped straight away. The menu test enters each mode by hand. It goes from welcome to tapping spriteStartGame, drags by -900 when the mode is TYPE_JX because that card starts offscreen, then taps the centre of the "sprite" + (type + 1) card, clamped to x = 780. It also keeps a private static drag helper. A new game test needs all of this again, so I want it in the driver.

I'm changing the constructor to take the ActivityController and keep both the controller and controller.get(). Holding the controller probably lets later tests drive lifecycle steps on the same activity, and having one constructor avoids two ways to build the driver. The cost is that every call site has to pass the controller without calling get(). That covers the static start method, the loading-scene test and the Launch harness.

The drag helper moves over unchanged as an instance method. It sends DOWN, then a MOVE at the start point, then MOVEs of at most 50 px, then UP at x + dx. Each step is min(50, |dx - moved|), so the last step lands exactly on dx and the float inequality loop ends. The menu test depends on small drags: a 6 px drag must stay a drag and a 5 px one must count as a tap, so the 50 px cap and the start-point MOVE must stay as they are. The new game-entry method reuses welcome() and this drag, so the steps in the menu test's loop over modes become a single call.

For calling an activity method by name, I look up the declared method with an int parameter on MainActivity and set it accessible so private methods work. A missing name should surface as an exception, not be swallowed. The tests that matter are the existing menu assertions: after entering each mode, the scene is gameScene with the expected type and life. The select-drag bounds of -100 and -843, and the 5 px versus 6 px tap threshold, must also hold after the move.